The withdrawal detail screen talks to the pull-to-refresh library and the status bar helper through single-letter methods and short package paths such as `refreshLayout.a(...)`, `header.b(true)` and `g_2.c(this)`. These names don't match the libraries' published APIs, so nobody can tell what each call does, and the screen is hard to check or change. I want this screen written against the documented SmartRefreshLayout and QMUI status bar names, matching the other list screens. Its behaviour must stay exactly the same: status bar styling, header and footer setup, auto-refresh on start, paging, and how the indicators finish.

Right now `onCreate` sets the layout and then calls `g_2.c(this)` and `g_2.b(this)` on the activity. It builds a `ClassicsHeader` and calls `b(true)` on it, then passes it to `refreshLayout.a(header)`. It builds a `ClassicsFooter`, calls `a(SpinnerStyle.Scale)` on it, and passes it to `refreshLayout.a((RefreshFooter) footer)`. `onStart` calls the no-argument `refreshLayout.a()`. `setListener` registers two anonymous listeners through further `a(...)` overloads: the refresh one overrides `a(RefreshLayout)` and the load-more one overrides `b(RefreshLayout)`. The response handler ends the indicators with `c(...)` and `b(...)`: false for an empty body or a parse exception, true for a non-empty response.

The problem is readability and matching the library. On the layout, `a` means five different things: set header, set footer, set refresh listener, set load-more listener, and start a refresh. Only the argument type tells them apart. The import paths `layout.e`, `f`, `g`, `h` and `k` don't match the library's `api`, `constant`, `footer`, `header` and `listener` packages. The status bar calls come from `f.k.a.n.g_2`, and it's unclear what that is.

I'll rename each call by what it does. The status bar pair becomes `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. I'm inferring that from the order of the calls and what the helper offers, so I should confirm it on a device. `header.b(true)` becomes `setEnableLastTime(true)`. The header, footer and listener overloads become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The no-argument call becomes `autoRefresh`. `c` and `b` on the layout become `finishRefresh` and `finishLoadMore`. The listener overrides become `onRefresh` and `onLoadMore`, so `@Override` will catch any mismatch.

I'm renaming in place rather than adding a shared base activity or helper. A helper would be tempting because the same header and footer block is repeated across screens. But that would change structure and behaviour at the same time, and the sibling screens are being converted with the same straight mapping. I'll keep the `(RefreshFooter)` cast and the local variable shapes as they are.

Some things I'm deliberately leaving alone. The comment in `onStart` already notes that every return to the screen reloads page 1. That stays as it is, because this work is about naming, not about the refresh policy. The response handler calls both `finishRefresh` and `finishLoadMore` whether the request came from a refresh or a load-more, and that stays the same too. The pairing that matters is `c` to `finishRefresh` and `b` to `finishLoadMore`. On the layout `b` finishes load-more, but on the header `b` means last-time display, so each call has to be mapped by its receiver and argument, not by its letter.

The other screens that use the same pattern need the matching mapping, including the extra `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollBounce` calls some of them make. Those include the operating inventory, merchant deal details and notification list screens. I still need to check that the declared library versions expose these names.

For verification, the first check is that the project builds. Then on the screen itself I need to confirm several behaviours. Starting the screen triggers `onRefresh`, which sets `pageNumber` to 1 and `isLoadingMore` to false. Pulling up increments `pageNumber` and sets `isLoadingMore` to true. An empty response ends both indicators as failures, and a normal response ends them as successes. The header shows the last update time. The status bar is translucent, and the light-mode call behaves as the old `g_2.b(this)` did.